On the dynamic-post publish screen, choosing "不参与话题" (don't join a topic) in the topic picker does nothing. A topic picked earlier stays attached to the post and stays shown in the topic row. Choosing that option should clear the topic and put the row back in its empty "add topic" state.

The callback on DiscoveryTopicFragment checks whether the chosen name is "不参与话题" and simply returns. It leaves mViewModel.topicId and the includeItemTopic title and subtitle exactly as they were. So a user who picks a topic and then changes their mind still publishes with that topic and still sees it on screen. The existing comment even says so.

The fix belongs inside that early-return branch. It sets topicId to 0, which I take to be the default meaning no topic; I should confirm how publishing treats 0. It also restores tvTitle to the add-topic string and tvSubtitle to the select-topic tip. The subtitle visibility is set explicitly to VISIBLE, because the normal selection path probably hides or changes it. Those strings are the prompt resources, so I use them rather than any topic name.

A test should pick a real topic and then "不参与话题". It should check that topicId is 0, that the title and tip are back, and that the subtitle is visible.